The three-argument callback that validates the account setup and cardholder update forms is very hard to read. Its locals have meaningless names like booleanValue, booleanValue2, str, z, bb and cardFormField. State objects are cast to MutableState again and again even where they already have that type. Anyone checking what each flag means, or which error goes where, has to trace every variable by hand. I'd like both validation branches to read clearly, with names that say what each value is. Validation results, error messages and state updates must stay exactly as they are today.

The invoke method in FormValidator switches on variant. Case 0 forwards a throwable. Case 1 validates the account setup form. It takes a blank flag, the number string and a validity flag. It clears the view model's eventChannel list, then checks the email for blankness and pattern match. Next it checks the mobile number, and the rules differ between the UK locale and elsewhere. Finally it stores the submitted token and sets the terms error flag when neither the email-touched flag nor termsAccepted is set. Case 2 does similar work for the cardholder update. It checks the date of birth, first name, last name and phone acceptance, and collects the errors in the lock list. On success it stores the phone, using "" when the blank flag is true, and sets firstNameError. On failure it sets dobError.

The logic is fine to follow once decoded, but nothing in the names helps. booleanValue and booleanValue2 are really "number is blank" and "number is valid". str is the number. z is whether the phone is accepted. bb is the cardholder view model. The lists are called cardFormField and cardFormField2, even though one holds account setup errors and the other cardholder errors. The explanatory comments already describe the flags this way, so the names should match the comments: numberBlank, number and numberValid in case 1, and phoneBlank, phone, phoneValid and phoneAccepted in case 2. I'll call the list in case 1 errors and the one in case 2 cardholderErrors. The MutableState locals become emailState and termsAccepted. The method-level z becomes phoneAccepted, since it is only used in case 2.

I'll only rename locals. I could also rename fields and getters that read oddly next to their use, such as eventChannel or lock. But those live on the view models, and other code probably refers to them. That would widen the change well beyond this file, so I'm leaving every field and getter name alone. The string passed to checkNotNullParameter stays unchanged too, because it is runtime text. In case 1 the two termsAccepted locals sit in separate if/else blocks, so reusing the name in both branches is legal.

The other cleanup is dropping the repeated (MutableState) casts. For emailState the cast is plainly redundant, because the local is already declared as MutableState. termsAccepted is already assigned to a MutableState local without a cast, so its type is settled. For getEmailTouched, getTermsError, getPhoneError, getFirstNameBlankError, getLastNameError, getPhoneValid, getFirstNameError, getFirstNameState, getLastNameState and the dobError field, I still need to confirm the declared types are MutableState. If any returns something broader, it has to keep its cast or the code won't compile. The (String) casts on getValue() and the (Boolean) unboxing stay, because getValue still returns Object.

Behaviour must not move at all. Case 1 still clears errors before checking. It still calls setLoading(true) when errors is non-empty. Its final step still tests the two flags rather than the list, and it still chooses "" over the number when the blank flag is set. In case 2, the errors keep the same order: date of birth, first name, last name, phone. The success and failure paths set the same flags.

Tests should pin that down, so the rename can be shown to be neutral. For case 1, one test covers each of a blank email, a malformed email, and UK with a blank number, with an invalid number, and with a valid number. Another covers outside the UK with both flags false. Each asserts the exact resource ids in eventChannel, the termsAccepted and email-touched flags, and the submitted token. For case 2, tests assert the error list order and that phone is stored as "" when the blank flag is true. They also check that firstNameError is set on success and dobError on failure.